The error-code enum's two lookup methods, finding the key for a code and turning a server error key into a code, probably do not compile against the lookup map's loose typing. They need to build cleanly again with exactly the same lookup results, because the API services rely on them to map error messages.

Today findKey walks errorLookup.entrySet() with a typed Map.Entry<String, ApiErrorCode> loop variable, and the key-to-code method returns errorLookup.get(key) from a ternary whose other branch is ApiError_NotHandledError. Both only make sense if the map is typed, but errorLookup is probably declared raw. In that case entrySet() yields plain Objects and get() returns Object, so neither expression type-checks. The simplest fix that touches only the use sites is to cast: the entry set to Set<Map.Entry<String, ApiErrorCode>>, and the fetched value to ApiErrorCode. Making the declaration generic would be cleaner, but whatever fills the map still needs a look first, so I'll keep the fix local and accept one unchecked cast.

Behaviour must not move. findKey still compares by toString(), returns the first match in the map's iteration order, and throws NullPointerException on a null argument. A key that isn't in the map still yields ApiError_NotHandledError and never null. ProfileService probably reaches this method through ApiErrorCode.fromKey with the server's error message, so that path matters most. A test should check that a known key maps to its code, that an unknown key gives ApiError_NotHandledError, and that findKey returns the registered key for a code.